The address hide and show animation helpers take an end callback whose type belongs to the pin view, so the shared animation utilities depend on one particular view class. Any other screen wanting these animations has to pull in the pin view. I want the helpers to stand on their own, while the pin view keeps its existing listener for its own callers and behaves exactly as it does today.

Right now `animateHideAddress` and `animateShowAddress` accept a nullable `PinView.AnimationEndListener` and call `onAnimationEnd()` once the width animator finishes. In the hide case that happens after the faded views get their alpha set back to 1; in the show case it happens after their fade-in starts. That listener type is the only reason the utilities import `PinView`. So a generic helper points back at a concrete view, which is the wrong direction. The fix is to type both parameters with the animator-level `PropertyAnimator.AnimationEndListener` and call its `onEnd()`. I still need to confirm that interface exists with exactly that method, or add it.

I could instead move `AnimationEndListener` out of `PinView` entirely. That would force every external caller of the pin view to change for no real gain. I'd rather keep `PinView`'s public interface and adapt at its two call sites with `listener::onAnimationEnd`. The subtle edge case is null. A method reference on a null receiver throws right away, so each call site must pass `null` explicitly when there is no listener. The helpers already guard with `listener != null`. Other callers of these two helpers, if there are any, probably need the same adaptation and still need a look. A test should check that the listener fires exactly once after the width animation ends, for both hide and show. It should also check that a null listener goes through without error, and that in the hide case the alpha reset happens before the callback runs.